Effect state, painters, change bars, column rules, flex flags, counter/string handlers and similar helpers currently take the concrete styled element type as their box reference. They should accept the layout box abstraction instead. That way they can work with any box implementation, not just one concrete class.

EffectState keeps a final reference to its owning element, typed as StyledElement and set in its constructor. Painters are created lazily and then kept. Many collaborators share the same narrow typing: the Painter interface methods, BoxReleaser.release, ColumnRulePainter.paint, ChangeBarGeometry.paint, FlexContainerFlags, HandlerRegistry, BoxRange's first and last fields, and EffectRenderer.computePixelLimitScale. They only call box-level queries such as positions, margin-box coordinates, content offsets, isDetached and findNearestScrollBox. So the concrete type is more than any of them need. I retype the owner field and the constructor parameter to the LayoutBox interface in the layout package, and do the same across those files in one sweep so the signatures stay consistent.

In the inline package, AbstractLayoutBox implements its own LayoutBox. There I use the fully qualified layout LayoutBox for the scroll container to avoid the name clash. I still need to check that every method called through these references is declared on the interface. Callers that pass StyledElement should still compile if it implements LayoutBox, which I should confirm. Behaviour should not change, so existing rendering tests are the main guard. A compile-level check that a non-StyledElement box can own an EffectState would also help.